The 游戏 menu lists the three play modes (本地双人, 人机对战, 局域网对战) as flat entries next to 悔棋, 重做 and the other actions. This makes the menu long and hides which mode is active. The modes should be grouped under a single mode-switching entry that opens them, with the current mode marked.

Today the 游戏 menu shows 本地双人, 人机对战 and 局域网对战 as peers of 悔棋, 重做, 复盘 and 切换执红/黑, and nothing tells the player which mode is on. I want one entry, "切换模式 ▶", that opens a submenu window listing the three modes, with a check mark on the active one. A separate dialog would work too, but a cascading submenu keeps the change in the menu system and keeps the choice one click away. The arrow in the label signals that the entry opens something rather than acting right away. The menu-building code elsewhere needs to support nested entries and the checked label.

In ChessScreenTest, the MENUS table should now list the shorter 游戏 menu. For that menu only, the test clicks "切换模式 ▶", reads the topmost window and checks that it contains "本地双人 ✓", "人机对战" and "局域网对战". It then dismisses twice, once for the submenu and once for the menu. This pins down that local two-player is the default mode.